A launch carrying a glance-action URI is taken as a tap on our own widget whenever the referrer reads as our package, but any caller can set that referrer through intent extras. Only the system-supplied referrer should decide whether a launch really comes from our widget.

Today isOwnWidgetLaunch accepts an intent when its data scheme is "glance-action" and referrer?.host equals packageName. Activity's referrer getter prefers Intent.EXTRA_REFERRER or EXTRA_REFERRER_NAME from the activity's own intent over the system's value. A caller can therefore put our package in those extras and be treated as our widget. Comparing against a fixed value would not help, because the problem is where the value comes from. So before reading referrer, I drop both extras from getIntent(), and the getter falls back to the system's value. The call uses getIntent() rather than the parameter because the getter reads the activity's intent. When the two differ, for example on onNewIntent, that path probably needs a look. Dropping the extras also means later code on that intent no longer sees them.

Tests must change with this. The widget helper can no longer fake the referrer through an extra. Instead, widget-launch tests register lifecycle callbacks that set the activity's mReferrer to our package before creation, as a real widget tap would. The rejection test gains a case: a glance-action intent that has the spoofed referrer extra and no system referrer must end DESTROYED. The events list then reads three Rejected_Untrusted_Host entries.